The PreviewHandler inner classes in our list activities (EvaluateMyEvaluateActivity, MyLikeActivity, MyCommentActivity, CollectActivity and others) name their weakly held owner "fragment", even though the owner is an Activity. Anyone reading handleMessage is left wondering whether a Fragment is involved or whether the handler was copied over from one. The naming should say what the object actually is, an activity, in the constructor parameter and in the local taken from the weak reference. How each message case behaves should not change at all. This is purely a readability cleanup so the handlers are easier to follow and maintain.

In EvaluateMyEvaluateActivity, PreviewHandler keeps a WeakReference to EvaluateMyEvaluateActivity. Its constructor parameter and the local it reads back in handleMessage are both called fragment. Every case works through that local. Case -3 handles no network: it hides mErrorLayout, ends a pending refresh, notifies, and sets a NetWorkError footer carrying mFooterClick. Case -2 hides the error layout and notifies. Case -1 clears the adapter on refresh, increments currentPage, adds the items, ends the refresh, resets the footer to Normal, and notifies. None of this is wrong. The only problem is that the name suggests a Fragment, which it isn't.

I'm going with a rename of the parameter and the local to activity, with no other edits. I could rewrite the handler to use the enclosing EvaluateMyEvaluateActivity.this directly, since it already reaches mErrorLayout, currentPage and collectionListBean through the outer instance. But that would mean deciding what to do with the WeakReference, and maybe making the handler static. That is a behavioural and lifecycle change, so it belongs in a separate piece of work. Here the null check on ref.get(), the order of statements within each case, and where currentPage++ sits relative to addItems all stay exactly as they are. The existing comments explaining the page advance and the footer reset stay too.

The same pattern appears in MyLikeActivity, MyCommentActivity and CollectActivity, and probably in other activities with a copied PreviewHandler. I'll apply the same rename in each one so they stay consistent. I have to watch for places where the local is used to qualify fields. In CollectActivity that includes mErrorLayout, from and collectionListBean, and every one of those references needs renaming. Otherwise the code won't compile, or a leftover name could silently bind to something else. After the edits I'll search each handler for any remaining "fragment" reference.

No new test is needed for behaviour, because nothing observable changes. The useful checks are that the project compiles and that any existing tests of these screens still pass. The behaviour those tests should pin down is the same as before: pull-to-refresh clears and reloads, load-more advances currentPage, and the no-network case shows the NetWorkError footer with a working retry.